The Mob Talk example's console commands can only act on mobs that already exist near the player: looking at them, hitting them, trading. There is no way to put a new mob into the world from the prompt, which makes it awkward to try dialogue with a particular entity type. Add a command that takes an entity type name and spawns that mob a few blocks in front of where the player is looking, and list it in the startup help line.

Right now the command loop in Example reads a line, splits it into words, and switches on the first word. There are cases for /look, /click, /keys, /close, /wait, /hit, /trade and the rest, and anything else is said to the open dialogue. A mob only reaches the player if it is already in the level. There is a spawn(level, type, x, z) helper that takes a corner-style coordinate, so I use that rather than building the entity myself. That means a new /spawn case. It looks up w[1] in BuiltInRegistries.ENTITY_TYPE using Identifier.withDefaultNamespace, which needs the Identifier import. It puts the mob three blocks along player.getViewVector(1f) from player.position(), and subtracts 0.5 on x and z, probably because spawn centres on the block. The help text printed at startup also has to name /spawn.

For edge cases, I skip the spawn when the lookup returns null. Whether getValue gives null for an unknown id or falls back to a default type still needs a check in the registry code. A missing argument would throw on w[1], the same as /wait and /click already do, so I leave that alone. I do not call run after spawning. The user can /wait to let the mob tick. A test should pin down that "/spawn villager" puts a villager about three blocks ahead in the look direction, and that an unknown name adds nothing.